The mobile search kit doesn't compile. It refers to nested types by their binary names, for example `SearchProvider$SearchEventCallback`, in imports, field types and constructor parameters, and javac can't resolve those. These references need to resolve so the module builds alongside the other controllers that share these callback types.

Today `MobileBaseSearchProvider$1` imports `com.obsatro.navui.searchext.SearchProvider$SearchEventCallback`. It uses that name as the type of its `callback` field and of its constructor parameter. Java source can't name a member type with `$`, so the import fails. The field and constructor declarations fail with it. The fix is to import the outer `SearchProvider` and refer to the callback as `SearchProvider.SearchEventCallback`. I could import only the nested type and write the bare simple name, but qualifying it through the outer class keeps the origin visible. I'll add both imports to match what the sibling files get, even though one is then redundant.

The class's own name, `MobileBaseSearchProvider$1`, keeps its `$`. That form is a legal identifier, and renaming the class would ripple into whatever instantiates it. The same treatment has to go to the session impl and the contacts-on-map controllers. Other binary-style references, such as `TaskContext$SystemAdaptation`, probably still need a look. The test I want is simply that the module compiles and that the runnable still delivers its result to the callback it was given.